The main-wall native ad crashes when an app-install ad arrives with no images, because the code takes the first image without checking that the list has any. Such ads should still render their headline, body and call-to-action instead of bringing down the screen.

Right now, when binding an app-install ad in NativeMainWallAm, I call nativeAppInstallAd.getImages().get(0).getDrawable() unconditionally. If the ad network delivers an install ad whose image list is empty, get(0) throws an index-out-of-bounds exception before the headline, body and call-to-action text ever get set, so the whole ad view fails. The fix is to fetch the list once into a local List<NativeAd.Image>, check that its size is greater than zero, and only then set the drawable on imageView. When the list is empty, the image view keeps whatever it already shows, and the rest of the binding goes ahead unchanged.

I am not hiding the image view or adding a placeholder. That would be a layout decision, and the goal here is only to stop the crash. I should check whether getImages() can ever return null. If it can, the guard needs a null check as well. I also need the import for List, and I should look at whether the content-ad path in the same class takes the first image in the same unchecked way. A test should bind an install ad with an empty image list and assert that the headline, body and call-to-action text are set and nothing throws.